The raw-material batch registration test in YLDengJiActivityTest only checks the first custom field ("供应商" → custom1). A value typed into a later custom field, such as the "备注" note, is never checked to reach the saved item. The test should confirm that this field's label appears and that its value is stored as custom5, so a row-to-field mapping bug cannot go unnoticed.

Today the test signs in, fills row 0 of the rv_custom_fields RecyclerView with "华东炭素", and then asserts that item["custom1"] equals that value. Nothing checks any row past the first. So if the adapter's position-to-key mapping were off for later entries, or the save path only read the first field, the test would still pass. I want to extend it to row 4: assert its tv_key reads "备注", type "轻放" into its et_value, and after saving assert item["custom5"] equals "轻放". That checks both the label order and that position 4 maps to custom5, which is probably how the activity numbers its custom columns; I still need to confirm that naming in the save code.

One risk is that row(fields, 4) relies on the RecyclerView having laid out a fifth child. Under Robolectric's default screen size the list may not be tall enough to bind that row, and the lookup would fail or return null. So I'm pinning the test with @Config(qualifiers = "w360dp-h640dp") to give a phone-sized window, which needs the org.robolectric.annotation.Config import. I'm keeping this inside the existing test rather than adding a new one, because it already sets up the whole batch flow.